The device API still exposes numbered request methods such as sendCommand4 and sendCommand13. Call sites in the file-list controller, XLFileCollection, show only "command 4" or "command 13", so a reader has to trace into the device class to learn that one fetches a paged file list and the other fetches files within a time range. The doc comment on the page size repeats the same opaque names. The wanted outcome is that these calls read by what they ask the device for, and that the comments match, with no change to arguments or behaviour. This matters because paging and pivot logic is hard to follow without it.

XLFileCollection drives paging against the device through two abstract methods on XLDevice. sendCommand4 is used for the plain paged load behind, for refresh from offset 0, and for the pivot query, which passes a page size of 0. sendCommand13 is used for the time-bounded loads: load ahead from the last second of the pivot day up to 2147483647, load behind from -2147483648 up to that same day end, and the date jump. The javadoc on PAGE_SIZE names both methods. It states that a reply shorter than 90 starts the 1000 ms cooldown.

The abstract declarations on XLDevice are being renamed by role across the board. sendCommand4 becomes requestFileList and sendCommand13 becomes requestFileListByTime. The implementation in XL9XZBDevice is also renamed, and its request classes, DevObtainFileListRequest among them, bear these names out. Since the abstract methods change name, this file stops compiling until every call here follows. The only work is to swap the method names at each call site and in the PAGE_SIZE comment.

I considered keeping the old names as deprecated delegating wrappers so callers could move over time. That would leave two names for one operation on an abstract class that every device subclass must implement, and the callers can all be updated at once. A straight rename is cleaner.

The risk is changing anything beyond the name. Argument order and literal values must stay exactly as they are. That includes the 2147483647L and -2147483648L bounds, the toTime computed as pivotDate + 3600 * 24 - 1, the !ascending on load ahead, the 0 page size in the pivot query, and the callback each call is given. Each callback here is built with this collection, and some are also given a start time or a second callback. Other files need the same treatment. XLDeviceAttributeCache calls the old file-list and video-count methods. There are probably more subclasses and callers that still use the numbered names, and a project-wide search for each old name is needed before building.

No behaviour should change, so the tests should pin down sameness. Paging via loadBehind and refresh should still send offset-based list requests with PAGE_SIZE. The loads around the pivot should still send the same time bounds and counts. A reply shorter than PAGE_SIZE should still end paging and start the cooldown. A mock device that records which method it receives and with what arguments is enough to check that each path reaches the renamed method with arguments identical to before.